Editing a saved login for a site overwrites every login stored for that site. If a site has two saved accounts and I change one username or password, both rows end up with the new values. Editing a login should change only that login and leave the site's other logins as they were.

Today `updateAutoFill` builds an update on the autos table that sets `u_value`, `p_value` and `day`, and picks rows with `where origin=args[0]`. Any origin with more than one saved login therefore has all of its rows rewritten with the same encrypted username and password. The caller in `SiteDataFragment` already holds the list item it edits, and `item.getId()` identifies the exact row. So I'll add an `int id` parameter, match on `_ID`, and pass the id as a bind argument through the `execSQL(query, bindArgs)` overload. I could instead match on origin plus the old username. But the stored values are encrypted, and the stored ciphertext may not match a fresh encryption of the same text, so the row id is the dependable key. `args[0]` is then no longer used by this method. Other callers of `updateAutoFill`, if there are any, still need a look.

The test should save two logins for the same origin. It opens the saved-passwords list from the site data page, waits for both rows to appear, and edits the first one's username to "carol". It then checks that the second login still decrypts to its original username and password.